The GPS location test in the service menu no longer controls the radios on current Android. It reads and writes airplane mode in System settings, but the platform keeps that value in Global settings. It switches GPS with Settings.Secure.setLocationProviderEnabled, which no longer turns location on. So on a phone with airplane mode on or location off, the test can sit waiting for a fix that never comes. The phone's state also is not put back properly afterwards. The WLAN test has the same airplane-mode problem. Both screens should really clear airplane mode, switch location on, and restore both when the test ends.

Today `GpsLocationTest` saves `mAirPlaneMode` from `Settings.System` "airplane_mode_on". If that value is set, it clears it and broadcasts the AIRPLANE_MODE intent. It then saves `mGpsSwitch` from `Settings.Secure.isLocationProviderEnabled` for the GPS provider and enables the provider through Secure settings if it was off. `onPause` puts both back. The System airplane key is the old location of a setting that now lives in Global. The Secure provider toggle is no longer how location is switched on. Together that means the screen may change nothing that matters and restore nothing that matters. `WlanTest` reads and writes the same System key around its own airplane handling.

The fix is to use `Settings.Global.AIRPLANE_MODE_ON` everywhere airplane mode is touched, in both GPS and WLAN. For location I want `LocationManager.isLocationEnabled()` as the saved state and `setLocationEnabledForUser(..., Process.myUserHandle())` to switch it and to restore it. The activity already holds `mLocManage`, so nothing new is needed there. One option is to keep the provider-level toggle and just move it to another settings table. But the platform now treats location as a single per-user switch, so the manager call is the one that has an effect.

The existing behaviour stays as it is. Airplane mode is only restored to 1 when it was on before the test. Location goes back to `mGpsSwitch` in `onPause` even when results have already been shown. Because `onPause` now calls `mLocManage` unconditionally, I should check that `mLocManage` is always set by then. Other code in this activity guards it with a null check.

The test side needs rework. `GpsScreensTest` asserts `isProviderEnabled(GPS_PROVIDER)`, which is probably true in Robolectric whatever the app does, so it pins nothing down. The test should turn location off and airplane mode on in Global settings before opening the screen. After opening, it should assert that location is enabled and airplane mode is 0. After `pause()`, it should assert that location is disabled again and airplane mode is back to 1. That makes the restore path observable. I also want the test to reach the screen with `ServiceMenuStart.open("GPS/Location test")` instead of clicking into the GPS list by hand. For that, the navigation helper must accept a screen whose list is `R.id.list` rather than a `PreferenceActivity` list. The WLAN screen test should switch to the Global key the same way.

The test-local `PhoneLocationManager` shadow and the `Compatibility` behaviour-change delegate matter wherever the location test opens, not only in this class. The shadow keeps GpsStatus listeners, and the delegate leaves BLOCK_GPS_STATUS_USAGE off for apps targeting R or lower. Once the location test can be opened through the generic menu path, any test that goes there needs both. So I'll move the shadow into `ServiceMenuStart` with a public listener list and register it for every run in robolectric.properties. I'll install the delegate inside `wire()`, which every test already calls in setup. The per-class `@Config(shadows=...)` and the delegate in `GpsScreensTest` then go away. The code that feeds satellite status reads the listeners from `ServiceMenuStart.PhoneLocationManager`.

Other callers that still read airplane mode from System settings need a look. If any remain, they would silently disagree with the new Global writes. I should also check whether the test's manifest declares the permissions that `setLocationEnabledForUser` needs on a real device.